On the welcome page, tapping retry after a failed watch check can flip straight to "not installed" before the new ping has had its full 5 seconds. An earlier attempt's pending timeout fires during the retry. Each retry should get its own full wait. The welcome fragment should also stop receiving bus events once it is destroyed, so a gone page doesn't react to late messages.

The connection check ends by posting an anonymous Runnable on checkConnectionText with a 5000 ms delay. If the state is still unresolved when it runs, it declares the watch app missing. Nothing ever cancels that Runnable. So when the user retries, the first ping's timeout is still queued and fires partway through the second ping's window. In the test scenario, a retry 2 s in gets judged after only about 3 s. I'll keep a reference to the pending check in a field and call removeCallbacks on it before posting the new one. removeCallbacks with a null field on the first run should be harmless. Then each ping waits its own 5 s. Guarding inside the Runnable with a generation counter would also work, but removing the stale callback is simpler and keeps the existing logic unchanged.

Separately, onCreate registers with EventBus and nothing unregisters, so I'll add onDestroy to unregister, mirroring where registration happens. A test should retry after 2 s, check that the text is still the checking string 4 s later, check that it reads not-installed after 2 more, then destroy the activity and assert the fragment is no longer registered on the bus.